When the submitJob response for a tile export or size estimate cannot be parsed, or anything else fails while it is read, the response parser is never closed. Also, a response with no jobId does not give the empty string callers treat as failure. Both should behave reliably.

Right now the method opens the parser jp, reads the tree, and closes jp only at the very end, just before returning jobId. If readTree throws on malformed JSON, or anything after it throws, that close is skipped and the underlying response stays open. Putting everything after the parser is obtained in a try, with jp.close() in a finally, makes the close happen on every path, including the normal return. I keep the return inside the try so the finally runs after jobId is computed.

The jobId lookup has a quieter bug. It uses n.path("jobId"), which returns a missing-node placeholder, never null, so the idNode != null check can never fail. On a response without jobId, getTextValue on that placeholder probably returns null, not "", which goes against the comment's promise to callers. Switching to n.get("jobId") returns null when the field is absent, so the existing ternary gives "". A test should feed a response that lacks jobId and expect "", and feed malformed JSON and check that the parser gets closed.